The camera startup path in CamTaskRunnable relies on opaque internal helpers for three jobs: the shared translation callback import, building the provider future, and getting a main-thread executor. These are hard to read and maintain. The goal is to use the standard AndroidX future and executor APIs and the callback class's new package, with the same behaviour: one shared provider future, and the listener running on the main thread.

Today action 0 of CamTaskRunnable takes the lock on provider.a and reuses provider.b if it is set. Otherwise it builds a new future through r0.b_2.a from a q.c0_2 resolver and stores it. It then wraps that future with d0.f_2.f, using a TranslationCallback and gi.f(). Finally it adds a listener that runs action 1 on an executor from c1.a_2.b(camTranslator). I want the standard equivalents: CallbackToFutureAdapter.getFuture for the resolver, ListenableFuture for the local type, and ContextCompat.getMainExecutor for the listener executor. The TranslationCallback import also moves from cb to common, matching the wider package cleanup around CamTranslator and CamClickListener. The check-and-create under the lock stays the same, so a second setup call still reuses the first request.

Some things still need a look. q.c0_2 must implement CallbackToFutureAdapter.Resolver. provider.b must be typed so it can hold a ListenableFuture. d0.f_2.f must accept a ListenableFuture. If any of these does not hold, those classes change too. A test should pin down three things: calling action 0 twice creates only one provider future, captureHelper is assigned before action 1 runs, and the listener runs on the main thread.